The six shared constructor parameters that BoardTextureChooser passes to ChooserBase have names that do not match their types. Examples are a `DeviceInfo` named `window` and a `BillingClient` named `deviceInfo`. This makes the code misleading to read. The parameters should carry names that describe what they hold, consistent with the other ChooserBase subclasses.

Today the BoardTextureChooser constructor takes `ValueProvider<Dialogs> game`, `Preferences audio`, `EventBus<Event> skin`, `BillingClient deviceInfo` and `DeviceInfo window`, then forwards them to super in that order. The behaviour is correct because the order matches. The trouble is the names: `deviceInfo` holds a BillingClient while the real DeviceInfo is called `window`, which invites a mistake the next time someone edits the super call. I'll rename them to `dialogs`, `uiBus`, `preferences`, `eventBus`, `billing` and `deviceInfo`, which follow the types, and leave the order and types as they are, so callers are unaffected. `themeList` and `textureStore` keep their names.

The same confusion appears in BoardPieceSetOption, AvatarOption, ThemeScreen, AvatarOptionsDeps, AvatarOptionRegistry and BoardPieceSetOptionProvider. I'll align them all to the same six names so the providers and their fields read the same everywhere. Renaming public fields in the deps and provider classes means every reader of them has to be updated, and that still needs a look across the project. Nothing changes at runtime, so the existing tests only need to keep compiling and passing. The one thing to check is that every super call still passes its arguments in type order.